The ViewPager page-change listener in the gallery picture preview screen has callback parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so the page-selection logic is hard to read and check. The parameters should carry names that describe what each one holds.

Right now onPageSelected takes an int called arg0. It loops over arrImgId and, when cVal equals arg0, it stores arrImgId.get(cVal) in imgIdLike and cVal in counterImageViewId. Someone reading it has to know that arg0 is the selected page index. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. I want to rename these to position, positionOffset, positionOffsetPixels and state, which is what the callbacks supply. Then the comparison in onPageSelected reads as matching the selected position, and its comment matches the code.

This is a rename only. Parameter names are not part of the override signature, so nothing about dispatch or behaviour changes. The one reference to update is the comparison cVal == position. I am not simplifying the loop into a direct lookup here, because that would change behaviour in cases such as a position outside the list, and this work is meant to be naming only. Related listeners in other activities get the same treatment, for example onClick(View v) and onItemClick(parent, view, position, id). A test would only need to confirm that swiping still updates imgIdLike and counterImageViewId as before.